Modal dialogs show their title and message swapped: the title text lands in the message slot and the message text in the title slot, each with the other's visibility. Title and message need to appear in their proper places. Separately, the extra button should depend on having negative-button text rather than on a title.

In the binding's execute step, `titleView` currently gets `modalMessageText` and the visibility computed from the message being empty. `messageView` gets `modalTitleText` and the title-based visibility. So a modal with only a title shows that text in the message position. A modal with only a message shows it styled as a title. The cause is plain crossed wiring. Each view has to take its own text and its own emptiness-based visibility, `androidTextTextUtilsIsEmptyModalTitleView` for the title and `androidTextTextUtilsIsEmptyModalMessageView` for the message. I keep the icon binding, and the button-container styling under the `0x5L` flag check, as they are.

In the fragment, `hasTitle` gates `tertiaryButton` (vertical) and `secondaryButton` (horizontal), which ties a button to the title text. I switch that to `negativeButtonText`. Tests should cover title-only, message-only and both cases, checking each view's text and visibility. They should also check that the extra button follows negative-button text in both orientations.